The static thunk that applies the screen-level properties (accent color, app name, scrollable, and the others) is named `replInit`. That name is misleading. The thunk is forced from the after-creation queue only when the code is not running in the REPL. In the REPL branch the same properties are set directly. Anyone reading the class will assume the thunk belongs to REPL setup. Rename it to say what it actually does, with no change in behavior, so the two initialization paths are easier to follow.

Right now the constructor path checks the REPL flag. When the flag is set, it calls `setAndCoerceProperty$Ex` on the screen directly and writes the result to the consumer. Otherwise it wraps the static `replInitThunk` in a `Promise` and queues it with `addToFormDoAfterCreation`. That thunk is a `ModuleMethod` with selector 20, and the frame's dispatch sends selector 20 to `ad1.replInit()`. The method's own doc comment already says it is forced from the after-creation queue outside the REPL, so the screen properties apply before any child component is created. The name says the opposite of where it runs, and that is the whole problem. No logic is wrong.

I'll rename the static field to `screenPropsThunk` and the method to `screenProps`. I'm not trying to merge the two paths or move the property setting. The class comment says the REPL and non-REPL thunks share property values and differ only in which path uses them. The other thunks already follow a naming scheme where the REPL variant carries the `Repl` suffix, like `horizontal1ReplThunk` versus `horizontal1Thunk`. A plain, purpose-based name fits that scheme better than a REPL-flavored one. Restructuring would risk changing the order of initialization for no gain.

Several places have to change together: the field declaration, its assignment in the frame setup where selector 20 is created, the `Promise` in the non-REPL branch, the method itself, and the `case 20` dispatch in the frame class. Selector 20 and the zero-argument arity stay the same, so dispatch is unaffected. I should still search for any other reference to the old names, such as reflection or string lookups, though it's probably just these. A test only needs to confirm behavior is unchanged: outside the REPL, the queued promise still runs and sets the screen properties before the child components are created.